The mail-handling code in the viewer refers to internal mime types by names like aX, cn, co, cy and dm, which say nothing about what they are. This makes the mbox and email paths hard to read, review and maintain. These types should have descriptive names throughout the mail domain, loaders and format detection, with behaviour left exactly as it is.

MboxMessages keeps its load options as a `cn` and returns its messages as `d<aX>`. It builds that collection by calling `co.a(stream, messageFormat).eJa()` on a stream reopened from its TempFile. Nothing tells a reader that `aX` is an email message, that `cn` is the mbox load options, or that `co` reads an mbox. The same names are scattered across DocumentPageSource, CloseableMessages, MboxDocumentLoader, MailLoader and FileFormatDetector. I am renaming the types themselves, to EmailMessage, MboxLoadOptions and MboxReader, plus MailStorage, MessageSaveOptions and the MHTML types. The alternative of adding comments at each use site would leave the opaque names everywhere.

This is a pure rename. Method names like `a` and `eJa` stay as they are, and so do signatures apart from the type names, control flow and the TempFile handling. I still need to look at every importer of these classes, since a missed import breaks the build. Tests should confirm that mbox pages load, that message ids still fall back to "msg-" plus the 1-based position, and that email format detection returns the same results as before.